When scrolling the baby-online camera lists, a recycled row sometimes shows the thumbnail of a camera it used to display. A slow thumbnail lookup finishes after the row is reused and overwrites the new image. Each row should show only its current camera's thumbnail.

In getView of Adapter_BabyOnLine_New, each row gets a new Handler whose handleMessage takes the thumbnail URL from msg.obj and loads it into holder1.babyonline_img with ImageLoader. The URL probably comes from a background lookup, which I still need to confirm. ListView recycles convertView, so the same holder can be bound to a second camera before the first lookup returns. The late message then writes the old camera's image into the reused ImageView.

My fix gives each binding a fresh Object token. I store it as the ImageView's tag, and handleMessage returns early if the tag has since been replaced. I considered comparing the camera id or the URL instead. A token needs no extra state and still works when two cameras share a URL. There is one risk: if anything else sets a tag on babyonline_img, such as ImageLoader or other code, the check breaks. I still need to check that.

The same pattern lives in BabyOnlineFragment_Public and BabyOnlineFragment_YouErYuan, so I apply the same guard in both. A test should rebind a row before a delayed message arrives and assert that the stale URL is never loaded, while the current binding's message still loads its image.